The custom text field stops reporting text changes permanently once it is detached from the window. When the view is detached and attached again, for example in a recycled list, a ViewPager page, or a fragment whose view goes off screen and comes back, typing no longer triggers the debounced callback or the other text collector. The field should resume reacting to input whenever it is attached again, and still stop its background work while detached. Subclasses that change the debounce time should keep working as before.

Right now the text collectors are launched once from the initialization code. onDetachedFromWindow calls job.cancel(), and the comment says outright that job is not replaced. A cancelled Job cannot take new children, so after one detach nothing launched in this scope runs again and there is nothing that restarts the collectors. The view is still fully usable, but onTextDebounced never fires again.

Replacing job with a fresh one would be awkward, since job is probably tied to coroutineContext and may be referenced elsewhere. Calling job.cancelChildren() instead stops both collectors but leaves the parent job alive, so I can launch into it again. I'll pull the two collector launches into a private startTextCollectors(), call it from init as before, and call it again from onAttachedToWindow. A textCollectorsStopped flag limits that restart to views that actually went through a detach. Without it, the first attach right after construction would launch a second set of collectors and every change would be delivered twice. The flag is set after cancelChildren in detach and cleared before restarting in attach.

I'm also switching debounce to the lambda form, { timeDebounceMilli }. That way the open property is read when each value is debounced, not once when the flow is built, so an override is always picked up. Tests should check four things. A detach followed by an attach still delivers onTextDebounced after the debounce time. The first attach does not produce duplicate callbacks. No callback arrives while the view is detached. Several detach/attach cycles leave exactly one active set of collectors.